The settings fragment's setter methods are full of casts that do nothing. The speed offset, wheel size, anti-theft timer and speed-to-divide values already arrive as ints, yet each one is cast to int again before it goes to its SeekBar. In one place an int is cast twice. The same pattern shows up across other screens in the app. These casts hint at a type conversion that doesn't happen, and they make the offset arithmetic harder to read. Please remove them while keeping every slider position and label exactly as it is now.

In this fragment, set_SpeedOffset, the wheel-size setter, the anti-theft setter and the speed-to-divide setter all take int parameters. Each one passes a value to SeekBar.setProgress(int) wrapped in an (int) cast. The wheel-size setter writes (int)dWheelSize-150, where the cast applies to dWheelSize alone and so changes nothing. The speed-to-divide setter casts SpeedToDivide and then casts the whole difference with BasicMethods.DIVIDE_SPEED_AT_MIN_VALUE again. Since SpeedToDivide is an int, neither cast has any effect. That holds as long as the constant is an integral type no wider than int, which I should check in BasicMethods before dropping the outer cast. Otherwise the call would stop compiling. The names with a "d" prefix suggest these were doubles once, which is probably how the casts came about, but the current signatures make them noise.

I'm removing the casts, not rewriting the setters. The anti-theft setter has two branches that do the same thing, and a cleanup there would be tempting. I'll leave it alone so this change stays purely mechanical and easy to review. The comments say a negative result, such as a wheel size below 150, is clamped to 0 by SeekBar. That behaviour comes from setProgress, not from the cast, so it stays the same. I'm applying the same cleanup in the other screens that use the pattern: BlackPed's listeners, the Shimano divider setter, the Speedo list's formatter calls and the Bosch text-size calls. In BlackPed I'll keep the (byte) casts and the outer (int) on the float divider formula, because those actually convert values.

Nothing observable should change. If a test is worth having, it would check setProgress for a few values. Wheel size 210 should give progress 60, wheel size 140 should give progress 0, and speed-to-divide at the minimum value should give progress 0. It should also check that the labels match what they show now.